Tapping play on a station gives different results depending on where the tap happens. The full station list screen and the station list bottom sheet each pass their own true/false value into playback, and nothing explains what that value means. Tapping play should behave the same in both places, and it should also work for a station that has not been stored yet: the station gets stored, then plays.

Right now `onPlayClick` in `StationListFragment` builds the play/pause use case with the station and `false`. The bottom sheet builds it with `true`, and its doc comment says this flag is the only difference between the two handlers. The call sites don't explain what the flag controls, so the two screens drift apart for no reason a reader can see. I'd rather drop the flag than document it. Both handlers will pass the station's `audio.id` together with the `AudioItemUi` itself, using the args type from `app.audio`. With the id and the full station in hand, the use case can store a station that isn't stored yet before it plays it. That storing lives in the use case, which still needs a look to confirm. The launch moves to the view model's `coroutineScope` through the `launchWithHandler` extension from `app.audio2`.

Other pieces change at the same time. The layout's recycler binding is now `stationList`, so the `recyclerView` override has to read that name. That getter is still only valid while the view exists. The bottom sheet moves to the new binding class, reads it through `getBinding()`, and supplies its theme through `getTheme()`. Tests should pin down three things. Both fragments pass the same id and station on play. A station that isn't stored ends up stored and playing. A station that is already stored goes straight to play/pause.